The generic `getValue`/`setValue` pair on item attributes is an alias for durability. It duplicates the real accessors and hides which field is being read or written. Upgrade code should refer to durability directly, and the vague aliases should be dropped across the codebase.

Today `PartUpgrade.getClampedValue` reads `attributes.getValue()`, and `setValue` writes `attributes.setValue(clampedValue)`. In `ItemAttributes` both of these simply forward to the `durability` field, the same field that `getDurability`/`setDurability` already cover. Having two names for one field makes readers wonder whether "value" is something distinct. `CheckedFloat` has the same kind of duplicate: `getValue`/`setValue` next to `get`/`set`.

I'm removing the aliases rather than deprecating them. Otherwise new callers would keep picking the vague name. In this class I switch both call sites to `getDurability`/`setDurability`. The clamping against min/max level stays as it is, so behaviour doesn't change. Every other caller of the removed methods has to move too: the camber and disk-width panels and car physics. The scale table's `PartPoint` calls need a separate look, because those seem to be a different type.

A quick test should check that `setValue` clamps into the owner part's range and that `getClampedValue` returns the stored durability, clamped to the item's min and max levels.